The dialpad search adapter reads contact rows by bare column numbers such as 1, 3, 7 and 9. A comment explains what each number means and warns that the cursor projection has to keep this order. The favorites loader does the same with its own positional reads. When the projection changes, these readers break silently or show the wrong field, and reviewers cannot tell from the code which column is which. Every column read should be tied to the projection that defines it, so the mapping is readable and lives in one place.

Right now the dialpad adapter builds each search result from fixed positions. getPhoneTypeLabel reads the phone type from column 1 and the custom label from column 2. The bind path for ListItemHolderSearchContacts reads the contact id from 9, the lookup key from 7, the primary name from 4, the alternative name from 12, the number from 3, and the photo id and photo URI from 5 and 6. It also reads the type again from 1 as a string. The only link between these numbers and the query that produces the cursor is a comment saying the projection must keep this order. That coupling is fragile. If someone adds or reorders a column, nothing fails loudly. The adapter just shows a lookup key as a name or builds a bad lookup URI.

The cursor these readers expect follows the PHONE_PROJECTION column order, which DialpadContactsLoader owns. The natural fix is for that loader to publish named index constants next to the projection: ID, PHONE_TYPE, PHONE_LABEL, PHONE_NUMBER, DISPLAY_NAME, PHOTO_ID, PHOTO_URI, LOOKUP_KEY, CARRIER_PRESENCE, CONTACT_ID, SORT_KEY, SORT_ALTERNATIVE and DISPLAY_NAME_ALTERNATIVE. The adapter and the favorites loader then refer to those constants. A reorder becomes a one-place edit, as long as the constants are kept in step with the array. I still need to confirm the values match the current array, so that swapping the literals changes no behaviour.

I considered cursor.getColumnIndex or getColumnIndexOrThrow instead of constants. That would survive reordering entirely. But FavoritesContactsLoader builds a MatrixCursor row by position and reads everything as strings, and its comment says the source must use PHONE_PROJECTION's order. Whether the MatrixCursor's column names match the projection's names still needs a look. Positional constants tied to the projection fit how both consumers already work, and they avoid per-bind lookups in a RecyclerView. So I'm keeping positional access and giving the positions names.

The edge cases stay as they are. getPhoneTypeLabel still returns "" for TYPE_CUSTOM with an empty label. contactData.type is still read with getString on the type column, and photoId with getInt. The cursor comment in the adapter shrinks to a pointer at PHONE_PROJECTION's order rather than restating every index.

The other places that have to change are the FavoritesContactsLoader row copy, which should use the same constants in the same order so its MatrixCursor stays compatible with the adapter, and the import in the adapter. Other readers of this cursor may still use literals, and it's worth a search for them.

A test should pin down that each constant indexes the expected column name in PHONE_PROJECTION. For example, PHONE_PROJECTION[CONTACT_ID] should equal Phone.CONTACT_ID, and so on for every constant. It should also bind a MatrixCursor row with distinct values per column and check that the Contact's name, alternative name, number, lookup key, photo fields and type label land where expected.